A column definition today carries only a name and a default value, so numeric fields lose their size, precision, sign and display picture (such as "ZZZ9.99"). Code that validates or formats numeric columns needs this information. Existing callers that pass only a name and default must keep working.

Right now ColumnDefinition holds just name and defaultValue, set once in its two-argument constructor and read through getters. Nothing records how many digits a numeric field has, how many of those are decimals, whether it accepts negatives, or the picture it is shown with. Anything downstream that wants to check a value against the field's size, or render it with its mask, has no source for that data.

I'll add four final fields: length, decimals, signed and format. A second constructor takes all six values. The existing constructor delegates to it with 0, 0, false and null, so callers of the two-argument form see no change in behaviour. Each new field gets a plain getter, matching the style of the class. I am not adding setters, because the class is already immutable. The Javadoc has to state that length counts all digits, decimals included, and that format may be null. A test should check that the short constructor yields those neutral defaults and that the full one returns exactly what it was given, including a null format.